The stitch/download check reply handler for the design view screen does not build against the real networking, JSON and AndroidX result libraries. Its interfaces, callback method names, response-body access and result-code read all use names the libraries do not provide. The success branch also updates the wrong views: it should show the "start stitching" text filled with the activity's stitch value, show the stitch icon, and hide the view-stitch link. Please make the handler build against the standard APIs and update the right views, without changing behaviour otherwise. It matters because the design view screen cannot build or run as it is.

Right now the handler implements `v6.g_2` and `androidx.activity.result.b_2`. It overrides `r`, `c` and `g`, reads the reply body through `response.b` cast to `H3.q`, and reads the activity result through `androidx.activity.result.a_2` and its field `a`. None of these names match the Retrofit, Gson or AndroidX APIs that the project's sibling callbacks are also being moved to. `RazorpayOrderCallback`, `StoragePermissionHandler` and `OrderResultCallback` are getting the same treatment, so this class has to follow or it will no longer fit beside them.

The mapping itself is simple. `v6.g_2` becomes `retrofit2.Callback`, with `r` renamed to `onResponse`, taking `retrofit2.Call` and `retrofit2.Response`, and `c` to `onFailure`, taking `retrofit2.Call` and a `Throwable`. `b_2` becomes `ActivityResultCallback`, with `g` renamed to `onActivityResult`. The body comes from `response.body()` cast to Gson's `JsonObject` and held as a `JsonElement`. That keeps the later `body.toString()` handed to `org.json.JSONObject` working. The result check becomes `((ActivityResult) result).getResultCode() == -1`. I am keeping the literal -1 rather than swapping in a constant, so the close-on-OK behaviour is plainly the same.

The status-true branch needs more than a rename. It currently sets `start_stitching2` into `downloadText` using `stitchFlag`, shows `downloadIcon` and hides `stitchText`. The intended effect is to fill and show `stitchText` using the activity's `stitch` value, show `stitchLockImage` and hide `viewStitchText`. I still need to check that `DesignViewActivity` exposes those fields with those names and view types, and that `stitch` is the value the format string expects. I will also reword the comment above the branch to match. The false branch, which opens the pack offer from title, pack_detail, validity and price, stays as it is.

For edge cases: `response.body()` can be null, so I have to keep whatever null guard already sits before the `JSONObject` parse. The cast to `JsonObject` must stay safe for the reply type the API interface declares, and I should check that the service method returns `Call<JsonObject>`. The default branch reads the body into `body2` without using it. I'll keep it cast as `JsonObject` so it behaves like the other modes, and then hide loading. `onFailure` keeps its current per-mode handling.

Elsewhere, the code that builds this handler and passes it to `enqueue` or `registerForActivityResult` should already expect the standard interfaces, but that still needs a look. A test should pin down the following. In mode 0, a `{"status":true}` body makes `stitchText` visible with the formatted string, makes `stitchLockImage` visible and hides `viewStitchText`. A false status takes the pack-offer path. Any other mode only hides loading. `onActivityResult` finishes the activity only for result code -1.